The home screen's featured-teacher list has no test coverage. A logged-in user should be able to open it, see each teacher, and tap "+关注" on a teacher not yet followed. The follow button should then go away and the follow should be saved on the backend. Tapping a teacher's row should open that teacher's personal page, launched as a teacher page with that teacher's id. A regression in any of these steps would go unnoticed today.

HomeTest already drives the home-module activities under Robolectric with the Ui and Backend helpers. The existing tests start the screen, wait for text to show, tap by label, and poll the screen's state with Backend.waitFor. Nothing exercises FeaturedTeacherActivity yet. I want one end-to-end test. It logs in with Ui.loggedIn, calls FeaturedTeacherActivity.start from a plain Activity, and builds the activity from the intent that Ui.started captures. That way the real start path is covered too, not just a hand-built intent. It then waits for "李老师" to show. The seeded data probably has 王老师 already followed. That means the only "+关注" on screen is 李老师's, so tapping it by text is unambiguous, and I'll leave a comment saying so.

After the tap, the test should wait until "+关注" is gone rather than assert right away, because the follow request is asynchronous. It then checks the server: the follows row with followUserId 4 should have userId "1". That assumes 李老师 is user 4 and the logged-in user is 1, which I need to confirm in the fixture. Clicking the row through Ui.row should launch the personal page. I'll assert EXTRA_PERSONAL_TYPE is "TEACHER_TYPE" and "extra_personal_id" is 4. That needs imports for IntentConstant and FeaturedTeacherActivity. No production code changes.